When saving the visit order in the client ordering screen, clients whose codes share the same prefix before the first dot (for example "123.1" and "123.2") are saved with the wrong code. Both rows end up stored under whichever code was registered last for that prefix. If a code is not found, the saved entry can also get a null code. Each row should be saved with its own full client code, so that the order saved for one client never overwrites or replaces another client that shares its prefix.

Right now saveOrden builds each ClienteDiaVisita by reading the code text shown in the row and looking it up in codeByKey. That map is filled in a loop over clients. For codes with a dot past position 0, the key is the text before the first dot and the value is the full code, so when two clients share a prefix the later one overwrites the earlier. The displayed code is cut the same way, at the first dot when dotIdx > 0. So two distinct rows both show "123", and both resolve to the last full code stored for that key. The shortened display loses information that the map cannot get back. The comments also say codeByKey is not rebuilt in loadClients, so a lookup can miss after a reload and give a null codigo.

The row's item already carries the full code, which is what item.getExtra() returns. That is probably set from the client's codigo when the list is filled, and I still need to confirm that. I'll take codigo from item.getExtra(), the same way cuit already comes from item.getCuit(). I won't try to make the map keys unique or show full codes in the list, because the shortened display is meant to stay as it is. Once the save no longer depends on the map, the rebuild problem in loadClients stops mattering.

The comments near the map, above loadClients, and at the display truncation need updating so they no longer say saving depends on codeByKey. A test should load two clients with a shared prefix, such as "123.1" and "123.2", save, and check that each entry keeps its own full code. It should also check codes with no dot or a leading dot, and confirm that saving after loadClients never writes a null codigo.